Several shared conversion helpers that the wine calculators rely on have names and documentation that describe the wrong thing. One is called a scaling "by acidity" and another "solve sugar from alcohol", but they actually convert alcohol percent by weight to and from percent by volume, using a specific gravity. The density helpers likewise say "sucrose" and "sugar" where they mean ethanol. Anyone reading the dilution and fortification balances is misled about what each quantity represents. The helpers should be named and documented for what they compute, with every result exactly as it is now.

In this calculator, reset() sets fermentFactor by passing the fortifier's alcohol and a second argument of 0 to solveSugarFromAlcohol. It sets targetSugarEstimate by passing targetAlcohol and targetSg to the same helper. Later it sets resultSugarVolume with scaleByAcidity(wineAlcoholEstimate, wineSg) and requiredSugar with solveAcidity. Inside the iteration loops, targetSugarEstimate is recomputed with the same helper at iterTargetSg, and update() does this once more. From those names, a reader would think sugar or acid content is being estimated. The shared base class shows what the helpers really do. scaleByAcidity takes s, scales it by the ethanol-water density at 20 C, and applies a specific gravity factor when its second argument is positive. solveSugarFromAlcohol undoes exactly that by Newton iteration. So they are the ABW-to-ABV and ABV-to-ABW conversions, and "acidity" has nothing to do with them.

The cause is plain misnaming, with matching doc comments in the base class that say "sucrose" and "percent w/w sugar". I'm renaming scaleByAcidity to abvFromAbw, solveSugarFromAlcohol to abwFromAbv, solveBrixFromDensity to solveAbwFromDensity, and solveAcidity to solveBrixFromAbv. I'm also rewriting the parameter names and docs: the "acid" argument becomes "sg", the specific gravity. Local variable names in this file, such as targetSugarEstimate and resultSugarVolume, are also misleading. I'm leaving them alone for now so the change stays a pure rename of the shared API. The existing comments that explain fermentFactor and the else-if validation chain remain accurate as they are.

The code suggests an alternative: keep the old names as thin deprecated wrappers that delegate to the new ones. I'm not doing that. Every caller lives in this project, and leaving the misleading names callable invites new uses of them. A clean rename lets the compiler find every call site.

The other call sites need the same update. These are the hydrometer SG-drop calculator, the fortification calculator, the alcohol unit list (where the % w/w unit's toBase and fromBase pair these two helpers), and the OIML panel. The comments that mention the old names also need updating: the one about inversion in the unit list, the one in the hydrometer calculator's worked example, and the one about density scaling in the OIML panel. More files probably call these helpers too. After renaming I'll search the project for any remaining reference to the four old names, including in comments, so that nothing stale is left.

No behaviour changes. The edge cases stay as they are. A second argument that is zero or negative still skips the specific-gravity factor, which matters for fermentFactor and for the OIML panel, both of which pass 0.0. Both conversions still clamp their result at zero. The Newton start value and the loop are unchanged. The else-if validation chain and the strict SG bounds in reset() are untouched.

A test should fix the numbers. For a few alcohol values, abvFromAbw and abwFromAbv should return exactly what the old methods returned, both with a positive specific gravity and with 0. A round trip through abvFromAbw and then abwFromAbv at the same specific gravity should return the input within the Newton tolerance. The unit list's % w/w conversion to base and back should stay stable in the same way. An end-to-end check on this calculator's targetVolume and wineVolume for a fixed set of inputs would confirm the rename left the balances alone.